The playlist manager reports back to the audio service through two static hooks named b and c, one after a playlist loads and one after a playlist expands. The names say nothing about what they do, which makes the handoff hard to follow. Give them descriptive names.

Today the manager calls AudioService.b(playlist) right after it builds a Playlist and marks the status FRESH. That hook stores the list and hands it to a waiting PLAY on the main thread. After an expansion, the manager sets EXPANDED and calls AudioService.c(src) before broadcasting. That second hook clears the loaded copy if it is the same list as src. The doc comments explain this, but every call site reads as an unclear letter. I am renaming them to onPlaylistLoaded and onPlaylistExpanded, which match their comments. Behaviour does not change: the same arguments, the same order relative to setStatus and broadcastExpanded, and static package-level access.

Because this is a pure rename, both call sites here have to change, along with the declarations in AudioService and its comment that says "see b()". I still need to search the project for any other callers of b or c, probably in other playlist managers. A compile check covers most of it. An existing test that a PLAY waiting for a list starts once that list loads should still pass unchanged.